The media utility class is hard to read because many local variables and parameters have names that say nothing or mislead: a variable called dtdId holds the device manufacturer, booleans are just called flag, the sampling bounds are ih and iw, and the streams and cursors have opaque names. The screen-size helpers also cast an Activity to Activity for no reason. I want these names to say what each value means, with comments updated to match. Behaviour and public method signatures, as callers see them, must stay exactly the same. This is readability only.

This class holds a mix of helpers, and several of them use names that make me reread the code to work out what a value is. getScreenHeight and getScreenWidth already take an Activity, yet each casts the parameter to Activity before calling getWindowManager. The cast does nothing and suggests the type is looser than it is, so I drop it. Both helpers still fill a DisplayMetrics from the default display and return heightPixels or widthPixels.

The most misleading name is dtdId in the two methods that fill the common request parameters. It holds android.os.Build.MANUFACTURER and goes into "device_name" before the model. Anyone reading it would expect some kind of id, so I rename it to manufacturer in both places. The value and the parameter keys do not change. In the channel lookup, the Bundle b becomes metaData, since it is info.metaData.

The two delete helpers each return a boolean called flag, and it means something different in each. In deleteRecursively it becomes true only when the path exists, so I call it existed. The array of entries, file2, becomes children. In deleteDirectoryContents it becomes true only when at least one subdirectory was found, which the doc comment already says, so I call it foundDirectory. The extra assignment back to false after the early return stays as it is, because I am not changing logic here. In the file copy, fosfrom, fosto, bt and c become in, out, buffer and length. The loop still reads into a 1024-byte buffer and writes while the count is above zero.

decodeSampledBitmap takes ih and iw. I rename them to maxHeight and maxWidth, because they are the limits the sample size is computed against. Java parameters are positional, so callers do not change, but the argument order (height first, then width) has to stay exactly as it is. The comment about a 4000-wide image with iw 800 must say maxWidth instead. Otherwise it would point at a name that no longer exists. The same applies to the zodiac helper. jdx becomes signIndex and bd becomes signNames, and the worked example in the comment, 25 March giving index 3 and the slice at chars 6 to 8, must use the new name. The inner contacts cursor, cursor2, becomes dataCursor to set it apart from the outer contacts cursor. Every use, including the close call, has to be renamed together, or the file will not compile.

I keep the cleanup to renames and the useless cast. Restructuring things like the duplicated parameter-building methods or the stream handling would mix behaviour risk into a change that should be purely mechanical. Similar tidying of local names in other classes can happen alongside this, but nothing here depends on it.

Since nothing should behave differently, a test should pin down the current outputs. deleteRecursively returns true for an existing path and false for a missing one. deleteDirectoryContents returns true only when a subdirectory is present. decodeSampledBitmap uses an inSampleSize of 5 for a 4000-wide landscape image with maxWidth 800, and a ratio under 1 is raised to 1. The zodiac helper returns 白羊 for 25 March. "device_name" is the manufacturer, a space, then the model. A copied file matches its source byte for byte.